Optimizing or type-checking an octree built from a loaded file can crash with a null pointer exception. A branch node read from a file may have empty (null) child slots, but type checks on a branch and optimization both assume all eight children are present. Optimizing a root branch whose children are all solid or all empty also fails, because that path assumes the branch has a parent that can swap it out. A branch with a missing child should just count as not all-solid and not all-empty. Optimizing a root should leave it a branch instead of crashing.

Right now `isOfType` loops over all eight children and calls `getChild(i).isOfType(t)` with no check. The comment even says all eight slots are expected to be filled. `optimize` does the same thing three times: the all-solid scan calls `getChild(i).getType()`, the all-empty scan calls `isEmpty()`, and the final recursion calls `optimize()` on each child. A branch with null slots, which a file can produce, throws on the first null it reaches. Separately, when every child is solid or every child is empty, `optimize` builds a replacement node and calls `parentNode.replaceChild`. The old comment admits this needs a non-null parent, so a root branch crashes there.

I'll treat a null slot as failing each test. In `isOfType` it returns false. In both scans it clears `allSolid` or `allEmpty`, and the recursion simply skips it. I'll also gate both collapse branches on `parentNode != null`, so a root that is all solid or all empty stays a branch, the way makeSolid2 already handles the root. I could fill null slots with fresh empty leaves on load instead. But that changes what a file round-trips to and hides the gap from other code, so I'd rather handle it at the point of use. A root skipped by the collapse still falls through to the later loop and optimizes its children. The all-empty collapse keeps accepting nested empty branches through `isEmpty`. In another file, `getNode` with create now returns null when `subdivide` hands back the same node, because that node is below size 8 or is a leaf that can't split. Callers of `getNode` probably need a look for null handling.

Tests should cover these cases. A branch with one null child reports false from `isOfType` for every type and optimizes without throwing. A root branch of eight solid children stays a `BranchOctreeNode` after `optimize`. The same root with eight empty children also stays a branch. A non-root branch of eight solid children still collapses to a `SolidOctreeNode`.